The spline plotter code carries dead weight that the compiler and IDE flag as unused-variable warnings. The drawing loop copies the loop counter into a redundant local, and the mouse handler in the plotter obtains a Graphics context it never draws with, only to dispose of it. I want these warnings gone without changing how curves are drawn or how clicks are handled.

In the curve-drawing loop of SplinePlotter, each pass assigns `int X = x` and then uses `X` for `drawLine` and for updating `lastX`. It is a pure alias of `x`, so I use `x` directly and drop the local. The loop bounds, the `lastY` seed and the `drawLine` arguments stay the same otherwise. In `SplineMouse`, the press handler calls `plotter.getGraphics()` and disposes of the result at the end, but nothing in between draws with `g`. Painting already goes through `plotter.repaint()`. Taking a Graphics context only to throw it away is wasted work, and `getGraphics()` can return null when the component is not displayable, so the `dispose()` call is a latent risk. I remove both the fetch and the `dispose`, not just the `dispose`, so no handle is left open.

The same cleanup applies elsewhere: the matching alias in MultipleSplinePlotter's draw loop, and unused locals or imports in DerivCalc, CubicSpline, FunktionsRotationsApplet and SplinePunktEd. There is no behavioral change to test beyond checking that curves render as before and that clicking still adds, moves or pops up as before.